The base binding fragment defines its own hooks for click targets and the root view id, separate from the function-style ones screens already use. Screens should declare these in one way only, each click still reaching onClick exactly once, and the root id still applied.

Right now BaseBindingFragment has two open properties, clickableViews and layoutId, both empty by default. In onViewCreated, after initViews and bindClickViews, it sets view.id from layoutId when that is non-zero and attaches an onClick listener to every view in clickableViews. This sits beside what is probably an existing getClickableViews()/getLayoutId() contract, which bindClickViews likely already serves. That gives screens two ways to do the same thing: one may be silently ignored, or a view may end up wired twice. I still need to confirm that bindClickViews really attaches listeners for getClickableViews().

I will drop both properties and the extra listener loop, and read the id through getLayoutId() at the same point as before, keeping 0 as "leave the layout's own id". Click wiring then happens only in bindClickViews, which still runs after initViews, so the order stays the same. Every subclass overriding the old properties has to switch to function overrides, DLopFragment and AnchorHuntFragment among them. Tests should check three things: DLopFragment's root view gets R.id.DLopFragment, a tap on a listed view calls onClick exactly once, and a screen returning 0 keeps its inflated id.